The quick menu test currently checks reordering by pulling the ItemTouchHelper's callback out through reflection and calling onSelectedChanged, onMove and clearView directly. That confirms the callback reorders the list when it is asked to. It does not show that a user's long press and drag on the list ever reach the callback. The test should reorder the quick menu the way a user does, with a long press on "Kultur" and a drag above "Sport". That way the test breaks if the gesture wiring breaks, and it stops depending on a private field of the library.

Right now the reorder step in QuickmenuTest walks the list's item decorations to find the ItemTouchHelper the quick menu's controller attached. It then reads the private mCallback field by reflection and drives the callback by hand. It selects the "Kultur" holder for ACTION_STATE_DRAG, asserts that onMove onto the "Sport" holder returns true, goes back to idle and calls clearView. After that the test settles the screen and reads the row texts. This proves that the callback's move logic works. It skips everything in between: the long-press detection, the helper's touch interception, and its choice of a swap target from the drag position. If long-press drag were turned off, the test would still pass. It also relies on a private field name in androidx, which can change under us.

I want the test to act like a finger on the screen. I find the item views for "Kultur" and "Sport" with findContainingItemView, since I now need views and their geometry rather than view holders. I send an ACTION_DOWN to the RecyclerView at the horizontal middle and vertical centre of Kultur's row. ItemTouchHelper reports long presses through a gesture detector that depends on main-looper time. So I idle Robolectric's main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, which makes the long press fire inside the test instead of depending on wall-clock time. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration, which is why java.time.Duration takes the place of the reflection import.

For the drag, I aim half a row height above Sport's top edge. That puts the dragged row's centre past Sport, which should be enough for the helper's swap threshold to pick Sport as the target. I move there in ten equal ACTION_MOVE steps and idle 16 ms after each one, so the helper's scroll and move checks get to run between events the way they would between frames. Then I send ACTION_UP at the target. All events share the same down time t, and each later one gets the current uptime as its event time. AppStart.settle and the existing text read then do the final check on the order.

There are a few edge cases. A single jump straight to the target might skip the intermediate swap checks, and the step-wise moves avoid that. Sport must sit above Kultur; the earlier assertion on the removed list puts Sport ahead of Kultur, and the aim point is computed from Sport's top. If the long-press timeout is not idled past, no drag ever starts and the order stays unchanged. That makes the final order check the real test of the wiring. The old assertTrue on onMove goes away, so I need to check whether assertTrue is still used elsewhere before removing its import. Since the touchCallback helper and the ItemTouchHelper and Field imports have no other users, they go.

This follows the same approach as the forced-update test, which now sends DOWN and UP touch events at the link's position in the layout instead of calling ClickableSpan.onClick directly. In both tests, input should reach the app through the same path a user's finger takes.

The test should pin down that after a real long press and drag, the rows read with Kultur ahead of Sport, so the controller's ItemTouchHelper is attached and responds to gestures. The existing printout and final assertion on the moved list cover that.